Every UBC service implementation hardcodes the response strings "0000"/"成功" for success, and some use "8888"/"系统异常" for errors. The same literals are copied across many classes. They should come from one shared definition, so the codes stay consistent and can be changed in a single place.

In the delete-bill-rule busi service, after `logicDeleteByPrimaryKey` runs, the code sets the response to the literal "0000" and "成功". The update, query, test and log services do the same. `UbcAddUserBillDetailAbilityServiceImpl` also sets the literals "8888" and "系统异常" when it catches a `ParseException`. Because each class writes these strings by hand, a typo in one of them would go unnoticed, and changing the convention means editing every class. I'll create `UbcRspCodeConstant` under `com.zenronix.ubc.constant` to hold the success and error code/description pairs.

I'm choosing plain static constants over an enum or a helper that fills in the BO. That keeps the change to a swap of the literal at each call site, with no change to the signatures of `setRespCode` or `setRespDesc`.

The constant values must match the current literals exactly. Callers probably compare against "0000", so any change in value would break them. The remaining hardcoded sites in files I haven't touched still need a look. A test should assert that the delete service returns "0000" and "成功".